The global "no pictures" setting is misleadingly named. The flag is called as if it means "show pictures", and the collect/remind list passes it along as `isPic`. In fact it holds the user's `noPic` preference, where true means hide images. Nothing misbehaves today, but the names contradict the meaning, and anyone editing this code could easily invert the logic. The names should say what the value actually means, and behaviour should stay exactly the same.

Right now `FirstAty` loads `sp.getBoolean("noPic", false)` into `StaticData.IS_SHOWPIC`, and `SettingAty` writes the `sbtn_nopic` switch state into it. In `CollectRemindFragment`, `searchFavor` takes that value as `isPic`. It passes it to the `BuyingAdt` constructor and to `addList`, and both store it in the adapter's `noPic` field. The value is already used consistently, with true meaning images are suppressed. Only the names lie. I could invert the stored value to fit the name, but that would mean flipping it at every reader and writer. It would also stop matching the persisted `noPic` key. Renaming to `NO_PIC` and `noPic` keeps runtime behaviour identical and makes the names match the preference.

In `BuyingAdt.addList`, once the parameter becomes `noPic` it shadows the field. The assignment therefore needs `this.noPic = noPic`, or the field would never be updated. Any other code that still reads `IS_SHOWPIC` probably needs the same rename; the compiler will flag those. A test should check that with the setting off, images appear on both the first page and later pages loaded with `page+=1`. With it on, they should stay hidden on both.